The time-settings form for the cave ("hd"/"hang") and fame ("danh vọng") schedules builds its six text fields and its two commands with bare numbers for the input constraint and the command types. A reader has to remember what those numbers stand for in the MIDP API, which makes the form harder to review and easy to get wrong when it is edited. The same form exists in other screens of the project. Each one should say plainly what it means: numeric entry fields, a Save action and a Cancel action. How the form behaves on a device should stay exactly the same.

The TimeSettingsForm constructor builds six TextFields from TimerConfig values: caveHour1, caveMinute1, caveHour2, caveMinute2, fameHour and fameMinute. Each field has a maximum size of 3 and the constraint written as the literal 2. It also adds a "Save" Command with type 4 and a "Cancel" Command with type 7. In the MIDP API, 2 is TextField.NUMERIC, 4 is Command.OK and 7 is Command.EXIT. Nothing is broken. The literals are just opaque. The sibling forms have the same problem, ScheduleForm and another TimeSettingsForm, and they are being moved to the named constants too.

I will swap each literal for the named constant with the same value: TextField.NUMERIC for all six fields, Command.OK for Save and Command.EXIT for Cancel. I am keeping the OK/EXIT types and not switching to Command.SCREEN, which one sibling form uses for Save. The command type affects where the device places the softkey, and this change should not alter layout or behaviour. I am also not adding input validation or widening the field size. Because the constant values are identical, the compiled bytecode should be the same. The commandAction handler probably compares against saveCommand by reference, so the type change cannot affect it. I'll still check that nothing tests the type number directly.

The edge cases do not change. NUMERIC still allows an empty entry or a leading minus sign. A TimerConfig value that does not fit in 3 characters, or is not numeric, still makes the constructor throw, exactly as before. A test, or a check on the emulator, should confirm that the form opens with the current values, that the fields accept only numeric input, and that Save and Cancel still appear in the same softkey positions and do the same things.